Null-parameter guards throughout the app, including the license-list refresh runnable, go through an opaque helper, `yb.g_2`, with cryptic method names like `f`, `e` and `k`. Readers cannot tell what these checks do. The guards should call the standard Kotlin runtime intrinsics so their intent is obvious and consistent across the codebase.

In `SelectLicenseRefreshRunnable.run`, both switch branches guard the captured `frag` with `yb.g_2.f(frag, "this$0")` and then call `SelectLicenseFrag.rebuildLicenseList`. Elsewhere, `g_2.f` is used the same way for constructor parameters, `g_2.e` for expression results and `g_2.k` just before a `throw null` on an unset property. So `f` probably matches `Intrinsics.checkNotNullParameter`, `e` matches `checkNotNullExpressionValue` and `k` matches `throwUninitializedPropertyAccessException`.

In this file I swap each `f` call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" name. I keep the fully qualified form, as the file already does, instead of adding an import. Nothing else changes. The same swap has to happen in every other caller, and `yb.g_2` can only go once a search confirms nothing still uses it. A test should check that a null fragment still throws a null-pointer exception naming "this$0", and that a valid fragment still rebuilds the list in both branches.